In the media picker, after the activity is recreated (for example on rotation) while the flat files list is on screen, tapping a file does nothing. No item is selected and the done button never appears. Selection should work after recreation, as it already does in the album and gallery views.

On first creation, MediaActivity adds the starting fragment. After recreation, the FragmentManager restores the fragments but not their click listeners. The restore branch walks the restored fragments and re-attaches listeners only for AlbumFragment, through attachAlbumItemClick, and for GalleryFragment, through attachGalleryItemClick. A restored FilesFragment keeps no listener, so its item taps are lost. I'll add a FilesFragment branch that sets an OnItemClickListener. It makes mItemView visible, calls showDoneButton, and stores the chosen MediaFile in mSelectedMediaFile. That should probably match what the first-creation path wires up; I still need to check that path. I could pull this into a helper like the other two, but an inline anonymous listener is enough for one call site. The comment above the branch also needs to mention files listeners.

A test should recreate the activity with the files list shown, tap an item, and check that the item view and done button appear and that the selection is stored.